When ClipManager brings restored video attach items back onto the main timeline, it goes through the MasterFactory entry point. That name no longer matches the master-item factory the rest of the timeline code uses. The restore path should build the same master items, so restored drafts keep loading video clips onto the master track.

Today, ClipManager collects video attach items into videoItems while it walks the records. If the list is not empty, it calls getMasterManager().addAttachItemsAsClips(videoItems, null, MasterFactory.INSTANCE). The master-item factory is now exposed under the name BlankMasterFactory in app.timeline.master, so this import and call site have to follow the rename. Otherwise this file will not compile against the current timeline package. EndingFactory and MasterTimeline stay imported unchanged.

I am only swapping the import and the factory instance. I am not adding an adapter or keeping the old name around, because nothing here needs different behaviour. The null second argument and the size check stay as they are. I should check that BlankMasterFactory builds the same kind of master items the old factory built, and search the project for any remaining MasterFactory references. A test should restore a draft that has video items and assert they come back as master-track clips, while audio items still go down their separate loop.